The navigation "More" tests find the Home row for reordering with their own loop over the list, much as other UI tests walk view trees by hand to find a row by its label. I want that lookup shared, so the reorder test stays short and reads as a drag.

Today moveHomeBelowRecordings takes the recycler_view as a ViewGroup and walks its children. It reads each child's fragment_settings_reorder_channel_name TextView, stops at the one that says "Home", and drags it down by twice its height over 800 ms. If no child matches, it throws an AssertionError saying "no Home row". The new test helpers elsewhere repeat the same kind of tree walk for labels, so I am moving the lookup into Host as rowWith(main, "Home"). The test then only fetches the row and calls Host.drag with the same offset and duration.

The helper has to keep two things. It must still fail loudly when no row carries the label, and it must match the whole text exactly, as contentEquals did, not a substring. It should also return the list item itself, not the inner TextView, because the drag distance comes from the row's height. Once the loop is gone, the ViewGroup import is unused and goes. The existing reorder assertions on the bar slots should still pass as they are.